The play-screen tests log in by setting static session fields and saved preferences, and nothing clears them afterwards. Later tests in the same JVM then start already logged in, pointed at an old backend. Each test should leave the app as it would be on a fresh start.

Today PlaySession.logIn fills the MyApplication statics and sets MyApplication.ENDPOINT from the test server URL. Nothing undoes it, so these values outlive the test class. They include LoginBean, AccessTokenBean, userBean, flag, role and BROKE_USE_TERM_ID. The login state probably also reaches SPUtils under LOGINBEAN, ACCESS_TOKEN and USERBEAN. Any later test then sees a logged-in user and an endpoint for a mock server that is already gone. I'll add a logOut helper in PlaySession, next to logIn, so the two stay paired. It sets the beans and ENDPOINT to null, flag and role to -1, BROKE_USE_TERM_ID to an empty string, and removes the three preference keys. I'm assuming those are the fresh-start defaults, and that needs a check against MyApplication.

Where to call it matters. JUnit does not order @After methods within one class. So each class that logs in overrides AppTestBase.destroyScreens, calls super first so the activities are torn down, and then logs out. That way no screen is still alive and reading the session when it is cleared. The affected classes are AliClassPlay, SeriesClass, CourseClassPlay, ClassEvaluate and ManuscriptsDetail. The last two also need the After import. A good test runs a non-logged-in test after one of these classes and checks that the statics and the preference keys are empty.